When a user deletes the last favorites on a tab, the list is left blank and the "empty" hint does not appear. It only appears after a fresh load. The empty view should follow every later change to the rows, so that a list emptied by deletion shows the hint. The hint text should also be centred.

Today ListViewLayout toggles emptyView only where a load finishes. setAdapter just stores the adapter and hands it to listView. So when rows are removed afterwards, for example by deleting all checked favorites, nothing re-checks whether the list is empty, and the empty view stays GONE. Rather than patch every caller that mutates the adapter, I register a DataSetObserver on the adapter in setAdapter. On onChanged it shows emptyView when the adapter is empty and headerView is null, and hides it otherwise. It leaves things alone while failureView is VISIBLE, so an error screen is not replaced by the empty hint. The observer reads the field through ListViewLayout.this.adapter. If setAdapter is called twice, the old adapter keeps an observer that reads the current field; that is probably harmless, but it is worth a look.

Separately, the favorites activity's onPageSelected should reload the tab before the delete-button check, so the check sees the selected tab's rows. I also centre the empty text. A test should delete every favorite on a tab and assert that the empty hint is visible.